On the project's investor screen, the 返回 (back) control sits above the tab bar, which wastes vertical space. The back control should sit beside the tabs, and the project logo should sit beside the project name. The layout expectation in the test should reflect this arrangement.

The investors test currently checks that the back control `ll_back` ends above the tab container `ctl_title`, comparing bottom against top. That encodes a stacked header. The wanted header puts the back control to the left of the tabs, and the project icon `sdv_project_icon` to the left of the block that holds `tv_pro_name`. So the assertion needs to compare horizontal edges instead: the back control's right edge must not exceed the tabs' left edge. The icon's right edge must not exceed the left edge of the name's parent.

I compare against the name's parent rather than the TextView itself. The name probably sits in a container with other project text, and the icon should clear the whole block. I keep both checks in one assertion with a message naming both expectations, so the failure text explains which layout rule is meant. The layout file itself probably needs a matching rearrangement, which I still need to check.